The codebase keeps its own pair type, app.util.types.Pair2. Kotlin callers, Java callers and Android helpers such as bundleOf all expect kotlin.Pair, so every crossing between them needs a conversion or an unchecked cast. Replace every use of the custom pair with the standard Kotlin one, and have observers declare their generic Observer type, so the code compiles cleanly and values pass between Kotlin and Java without friction.

AssociationsObserver and ProductsObserver implement the raw Observer interface and cast the incoming Object themselves. AssociationsObserver stores episode bookmark progress as a Pair2 of guid and progress. ViewModels, the EventBus index and UiUpdateLambda all carry Pair2 as well, so the replacement has to reach all of them together. Otherwise one side writes a Pair2 and the other casts the value to kotlin.Pair, and that fails with a ClassCastException at runtime instead of at compile time. The EventBus index matters most: ManageProfilesFragment's onMessageEvent subscription is registered against the pair class. The registered class has to be kotlin.Pair, and whatever posts that event probably has to post a kotlin.Pair too, which I still need to check. I also need to check that the bookmarkProgress fields on EpisodeItem and EpisodesItem are declared as the new type.

I'm swapping in kotlin.Pair rather than adapting Pair2 because it is what bundleOf already takes, and it has the same getFirst()/getSecond() shape. I'm changing Observer to Observer<T> but leaving onChanged(Object) with an internal cast, which keeps behaviour the same. A test should post a bookmark update and check that the matching episode gets a kotlin.Pair while non-matching episodes are reset to null.